In the cloud album timeline, photos taken on different dates that share the same day of the month end up under one sticky date heading. A photo from 14 January 2021 and photos from 14 July 2023 get lumped together, so the heading shown while scrolling names the wrong date for some of the rows. Each calendar date should have its own heading. That keeps the timeline readable and makes sure the date a user sees matches the photos under it.

In the adapter, the header id for a position is found by clamping the position, mapping it through layoutIndex to a group index, and returning that group's day field. The comment says header ids are "the group's day", and the intent is that positions sharing a day share one sticky header. Judging from the collision, day is probably only the day of the month. Groups for 7/14 2023 and 1/14 2021 would then return the same id, and the sticky-header machinery would treat them as one section. My fix is to return the group's key instead, which I take to be the group's day start and so unique per calendar date. I'll update the comment to say "day start". I prefer this to building a composite id from the month, day and year, because the group already has a value that identifies its date. I still need to confirm that key really is distinct per date for every group, including the group of undated photos that falls on today's date.

The existing test fixture has no two dates sharing a day of the month: snow.jpg is dated 2021:01:02. I'll move it to 2021:01:14 so it collides with the 7/14 2023 photos, and change the expected "1/2 2021" group to "1/14 2021". The test should then check that the number of distinct header ids across all positions equals mainAdapter.groups.size(). That pins down one heading per group and no merging across years or months.